Each time an account details page builds its header label, it creates a new darker colour and a new enlarged bold font. Nothing ever releases them. SWT colours and fonts are operating-system resources. Opening and closing these pages over and over in the explorer therefore leaks handles for as long as the application runs, and the handle supply is limited. The header should look exactly as it does now, but its colour and font should be released when the label goes away.

Right now the header label's foreground comes from a Color built inline from the form's H_GRADIENT_START colour, with each channel halved. Its font comes from a Font built inline from the label's first FontData, at twice the height and with SWT.BOLD added. Both are passed directly to setForeground and setFont, and no reference to either is kept. In SWT, whoever constructs a Color or Font owns it and must dispose it. So every time the page is built, one colour handle and one font handle are lost.

The cleanest owner is the label itself, because these resources exist only to style it. I'll keep each one in a final local variable and add a DisposeListener to the label that disposes both. This keeps the fix inside the method that creates them, with no new fields. It also covers every way the label can be torn down, whether the page part is disposed, the section is rebuilt or the workbench shuts down. Going through the part's own dispose would only work if I confirmed that it runs whenever the label dies. Pulling the colour from a registry or from the toolkit's FormColors would change who owns it, and that is more than this needs.

A few things need care. The colour taken from the toolkit's colours is borrowed, so it must not be disposed. The old font is also not ours, so only the new objects get released. The dispose listener runs once per label, and that matches the single creation of each resource. A test should open and close the page, then check that both the header colour and the header font report isDisposed after the label is disposed, while the toolkit's gradient colour stays alive.